Coroutine launches across the app go through a helper called `d_2.p`, a name that says nothing about what it does. Anyone reading the launch sites has to guess that it starts a coroutine. The helper needs a clear name. Every call site, including the audio load in the action click listener, must keep launching exactly as before.

In the click listener, the audio branch shows the progress dialog. It then calls `com.bumptech.glide.d_2.p` with a scope from `CoroutineScopeProvider.createScope(AdConfig.dispatcher)`, a null context, a lambda that runs `SynelixAudioLoader.load()`, and the flag value 3. Right after that it sets `loadCounter.element` to 1. The same helper is used in many fragments and listeners, and the name `d_2.p` is unclear at each of them. I am renaming the class and the method to `CoroutineLauncher.launch`. This is a pure rename: the arguments, their order, the dispatcher and the trailing 3 or 2 flag stay as they are. Wrapping it in a new helper instead would leave the unclear name alive.

Every reference has to move in the same change. That includes the fully qualified calls here and in the fragments, and the files that import `d_2` directly. Any missed reference probably breaks the build. This listener has no import to touch, since it uses the qualified name. There is no behaviour to test beyond a clean compile. Ideally a check also confirms that the audio load still starts and that the counter is still set straight after the launch, not when the load finishes.